The estimator's intermediate holders are called Data1, Data2 and Data3. Nothing in those names says what each one carries or where it comes from: profile reviews and grades, connected offers from the orders list, or app usage from settings. Anyone reading the Data constructor or the UserEstimator mapping code has to look up each class to follow the zip. I want these holders, and the parameters and locals that use them, to have names that describe their source and content. Behaviour must not change.

The Data constructor takes three opaque holders, Data1, Data2 and Data3, and copies fields out of them. Most fields come from data1: grade counts and percentage, orders created, documents confirmed, and the full and regular review counts and percentages. countOfConnectedOffers comes from data2, and offersSentInAppCount and usageDaysCount come from data3. In UserEstimator, mapContractorData builds a Data1 from the profile, with locals named d1. mapConnectedOffers counts the connected offers in an orders page into a Data2 (d2). countOfConnectedOffersObs returns an empty Data2 for customers. Inline comments such as "from orders/list" and "from settings" are the only hint of what each holder means.

The fix is a plain rename to ReviewsData, ConnectedOffersData and AppUsageData, applied to the constructor parameters and the UserEstimator locals as well. Keeping the numeric names and adding more comments would not help, because the names would still be meaningless at every use site. Merging the holders into Data directly would break the zip, which relies on Data::new taking three separately emitted values. The field names inside the holders stay the same, so every assignment in the constructor keeps its current source. For example, positiveGradesPercentage still reads positivePercentage. The two "from ..." comments stay too, though they are now mostly redundant.

The classes themselves need renaming wherever they are declared, and every reference has to follow. That includes the settings-side observable that produces the app-usage holder, which probably lives in UserEstimator or nearby and still needs a look. Tests that construct Data1/Data2/Data3 or call mapContractorData and mapConnectedOffers must switch to the new names. Existing assertions should still pass unchanged: zero counts for customers, no division when there are no reviews, and only connected offers counted. That is the check that this is purely a rename.